The news widgets settings screen in the profile section is not usable. The fragment does not build: its toolbar setup calls an action-bar method that does not exist. The profile component still has its injection parked, so the screen gets no router, interactor or preferences. The screen should build, get its dependencies, show an up arrow in its toolbar and respond to back navigation like the other profile screens.

In setupToolbar, NewsWidgetSettingsFragment calls `supportActionBar.s(true)`. That name is unclear and does not match any ActionBar method. What is plainly meant is setDisplayHomeAsUpEnabled(true), and WeatherWidgetSettingsFragment gets the same fix. I am also asserting the toolbar lookup with `!!`, so a layout without R.id.toolbar fails right there and not later as an unclear null.

The fragment also has to be reachable through injection. DaggerProfileComponent has the inject methods for this fragment and the weather one parked behind "[profile: waits]" comments, and I am re-enabling them. FragmentInjector needs inject(NewsWidgetSettingsFragment). I am adding a small injectWidgetSettings extension so the fragment can call its own injection by a readable name. The members injector assigns router, getNewsWidgetsInteractor and preferencesFacade directly. Those fields therefore have to stay visible and mutable on the fragment, and I still need to check that they are declared that way.

For back handling, the fragment should implement BackNavigable so the host can hand it back presses the way it probably does for other screens. This is more direct than relying on ToolbarHost, because the weather fragment's onNavigateUp no longer overrides anything there. The existing Robolectric test covers the widget configure activity and not this fragment. A test for this screen should pin down that the toolbar shows the up arrow and that injection fills its dependencies without crashing.